When a new month starts, the data usage tracker should zero the monthly totals it keeps for mobile and wifi traffic. Today that reset writes to counters that no longer match the stats model, which now tracks bytes used and bytes saved per network type. Monthly figures should restart cleanly under the current field names.

In the month-change branch, when Calendar's current month differs from mMonth, the tracker gets the DataUsageStats singleton. It zeroes mobileUncompressed, mobileCompressed, wifiUncompressed and wifiCompressed, then walks stats.sites.values() and clears each SiteStats' firstUncompressed and firstCompressed. The stats class probably now holds bytes plus saved amounts per network instead of the uncompressed/compressed pairs, so this reset needs to clear mobileBytes, mobileSaved, wifiBytes and wifiSaved. The per-site counters keep their current names, so that part of the loop stays as it is.

The loop over stats.sites.values() also needs an explicit cast to a Collection of SiteStats. That suggests sites is no longer typed generically, and without the cast the enhanced for would not compile as typed. Giving the field a proper generic type would be cleaner, but that is a change in the stats class, not here. I still need to check that the code that saves and restores these counters uses the same new fields. A test should move the month forward and check that all four totals and every site's first counters read zero.